The chapter preview screen loads its background image through a custom transition helper from a separate `transition` package. That dependency should go, so the screen relies only on Glide's own API and no longer needs the in-house transition wrapper. The background should still appear with a fade-in.

Right now `HumanChapterDetailsPreActivity` loads `humanChapterCreateEntity.getBackgroundImg()` into `humanChapterDetailsPreBg` using `new ImageTransitionOptions().withDefaultTransition()`, imported from the `transition` package. It is unclear what that wrapper adds beyond a default fade, and keeping it ties this screen to code outside Glide. Glide already provides `DrawableTransitionOptions` with `crossFade()`, which gives the fade-in effect directly for drawable requests. Since `load(...)` with no `asBitmap()` produces a drawable request, the drawable options type is the right fit; `BitmapTransitionOptions` would not match.

I only swap the import and the transition call. The `Glide.with(...getContext())` lifecycle binding and the target view stay as they are. Other places that use `ImageTransitionOptions` probably need the same swap before the helper can be removed, and I still need to check for them. There is no real logic to test. A manual check that the background still fades in on the preview screen is enough.